Numeric input fields throughout the UI (number answers, counters, odometer, ID, PIN, port and similar config fields) pass a bare magic number as their input-constraint argument. This makes the intent unclear and fragile. These fields should state plainly that they take numeric input, with no change in behaviour.

In NumberAnswer, m_NumberTextField is built as a MediumTextField with "0" initial text, size 4 and a literal 2 as the last argument. That 2 is probably LWUIT's TextArea.NUMERIC constraint passed straight through. The same literal 2 shows up in CounterAnswer, LoginPane, ConfigPane, BreakTypePane and DriverSwapDialog for fields that are clearly numeric. Other fields pass 8, 9 or 7, which are other constraint values. Nobody reading the code can tell what 2 means without looking it up, and a typo would go unnoticed.

I'll swap the literal for TextArea.NUMERIC and import com.sun.lwuit.TextArea in each file. I won't add a local constant to MediumTextField, because the framework already names the value, and a second name could drift from it. This only works if TextArea.NUMERIC really equals 2, so I'll confirm that in the LWUIT version in use. I'll leave the 8 and 9 literals for a separate pass. A test should check that the constructed fields still report the numeric constraint.